Equality and null-parameter checks across the codebase go through several different helper classes, all named Checks: jvm.Checks, runtime.Checks and intrinsics.Checks. Some use areEqual and some use equal. CarSnapshot uses jvm.Checks. Everything should go through the standard Kotlin runtime helper, so there is one consistent, well-known dependency.

CarSnapshot.equals compares generatedAt and mixes with jvm.Checks.areEqual. generatedAt is optional, so this has to be a null-tolerant comparison. Other classes do the same thing through runtime.Checks or intrinsics.Checks. JellyfinAuthResult even calls Checks.equal instead of areEqual. Having several near-identical helpers is confusing and could let their behaviour drift apart. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, so I am switching the import and the call sites to it rather than merging the local Checks classes into one. Its areEqual treats two nulls as equal and otherwise calls equals, which is what these equals methods rely on.

The same swap is needed in QueueEntry, QueueSlot, Reason, SavedQueue, WidgetState, AutomotiveRecent and the others. In QueueEntry, QueueSlot and Reason it also covers checkNotNullParameter. A test should check that CarSnapshot instances with a null generatedAt are equal to each other and not equal to one whose generatedAt is set. It should also check that differing mixes make two snapshots unequal. Once every caller is moved over, the old Checks classes still need a look to see whether they can go.